In the outdoor device info screen, two private helpers have names that say nothing about what they do. `applyStatusBarStyle` actually requests firmware versions from the server. `isModeMessage` actually formats a MAC with colons. Anyone reading `onCreate` is misled about what happens on screen setup. The helpers should carry names that match their real behaviour, and the screen's behaviour should stay exactly the same.

Right now `onCreate` sets the MAC text through `isModeMessage(mac)` and finishes by calling `applyStatusBarStyle()`. The first method splits the MAC string into two-character chunks joined with colons. The second builds a params map with `device.getMac()` and sends the `binVersion` request with request code 0, which `onResponse` handles. Neither name fits, so I'll rename them to `formatMac` and `requestBinVersion`. Both are private, so the call sites in `onCreate` should be the only references, but I still want a quick search of the project to confirm that. While I'm in `formatMac`, the `temp_str` local adds nothing, so I'll return the substring directly.

I'm only renaming, not changing behaviour. The odd-length MAC case would still throw from `substring`, and an empty MAC would still fail on `s.length()-1`. A comment inside the method already documents that precondition, so I'll leave both alone. The request still uses the "content" device's MAC rather than the `mac` extra, as the existing comment notes. A small test on `formatMac` should pin "A1B2C3" to "A1:B2:C3". The request path just needs to keep request code 0 and the same params.